Several shared drawing and timing helpers used by the mini-games have names that do not match what they do. A call that draws the soft-key bar reads as drawing arrows, a card tile is drawn by something named for digits, the end-of-game result screen is drawn by something named for the main screen, and the helper that starts menu music after a game reads as a sound reset. Anyone reading a game's state machine is misled about what each state shows. Rename these helpers so every game reads correctly. Behaviour must not change at all.

In MemoryGame, the playing state draws the floor and then calls view.drawArrows with (false, true, -1, 4, true). The other games pass the same arguments, and what comes out is the soft-key strip. Cards are drawn through view.drawDigits with a piece index of 3, 6 or 2, picked from the card's face-down flag and whether its slot is empty. The final state calls view.drawMainScreen with the score, which is really the result screen. On the timing side, view.advancePulse(delta) returns true once the stage banner has finished, and the game uses that to leave its intro or move to the next state. view.advanceFrame drives the coach animation on the result screen. After the score is scaled and recorded, GameCanvas.resetSound() runs, and from its use it probably starts the menu music rather than simply clearing sound state. None of these names tells the reader that.

The fix is a pure rename in GameCanvas: drawSoftKeys, drawTile, drawResult, advanceBanner, advanceCoach and playMenuMusic. Every call site updates and keeps exactly the same arguments. I considered adding the new names as wrappers and leaving the old ones in place, but two names for each helper would keep the confusion alive. The signatures stay the same and the change is mechanical, so a straight rename is simpler and the compiler finds every caller. While I'm in GameCanvas, the fields and internals behind these helpers get descriptive names too, so the class reads consistently: framePieces, barPieces, lockIconSize, bannerHoldTime, bannerStep, bannerY, lastSeries and getIconWidth. The comment that points at choose() for the pass score also needs updating to name the right method.

The same calls appear in OrderGame, MatchGame and LevelScene, and probably in other games I still need to check. Those also use drawNumber and drawNumberAt for the countdown badge, which I'm renaming to drawChrono and drawChronoAt. Because this is Java, any caller I miss fails to compile rather than misbehaving at run time. That is the main safety net. I must not alter argument order, the piece indices 2, 3, 4 and 6, or the order of calls such as view.record before cancelSounds and the music call, because the order of effects has to stay the same.

Testing needs to show that nothing observable changes. Every game must build. In MemoryGame, the banner state should still return to state 0 when the banner helper reports it is done, and the intro flag should still clear the same way. The result state should show the same percentage score, and menu music should still start after the score is recorded. A quick run through each game's end screen and a stage transition should confirm the renamed helpers are wired to the same behaviour as before.